The activity browser screen no longer builds against the reworked view contract and widget APIs it depends on, and it has a real bug: setting the toolbar title opens the muscle group filter sheet, using the title as the selected group, instead of changing the title. The browser should build again and keep working the same way: single and multi selection, paging, the filters and the date picker. Setting the title should only set the title. The screen also has to meet the contract's new demands: show an error to the user, and put the muscle, equipment and level filter buttons back to their "all" state.

The screen implements ActivityBrowserView and two listener interfaces from ActivityListItemViewHolderBuilder. Those listeners are now generic over the item type. The click callbacks therefore receive an ActivityBrowserItem directly, and I can drop the `as ActivityBrowserItem` casts. The checkbox callback is now called onCheckedChanged, not onCheckBoxChanged. The view contract also no longer declares flowConfig as a property. It expects a getFlowConfig() function. So I keep the lazy property private, back the function with it, and switch every `presenter.view.flowConfig` access to the function: the item click result, the date picker callback, and the user selection result in onActivityResult. The lazy cast still throws if EXTRA_ACTIVITY_FLOW_CONFIG is missing, and that stays true.

The contract no longer declares hideLoading or showDatePickerDialog, so they lose their override modifiers. It does now ask for an error display and a filter reset. For the error, a short Toast with R.string.error is enough. For the reset, I would rather not duplicate button state handling. Instead I route it through the existing methods: showSearchTag(null, false), setFilterSelected("", false) and showDifficultyFilters(emptyList()). Each of these already falls back to its "all" text and deactivates its button. The equipment path needs a look to confirm that an empty string really selects the default text. Reusing these methods keeps the reset and the normal filter updates from drifting apart.

The bug sits in setToolbarTitle. Its body builds the muscle group listener, assigns `title` as the fragment's selected muscle group, and shows the sheet. I split that body into its own public function that takes the selected group, and setToolbarTitle just assigns toolbar.title. The caller that really wants the muscle filter needs to call the new function, and that caller probably lives in the presenter, so it has to change there too. The fragment now takes its selection through setSelectedMuscleGroup.

The other edits follow widget and helper APIs that changed. The filter buttons take text through setText(String), so level_all goes through getString instead of a resource id. no_content uses setContent plus an explicit View.GONE instead of setVisibleContent and hide. userDetails.isLocalElriTec is now a property. The date formatter call becomes formatLocalDate. The calendar sheet is built with newInstanceAsDatePicker. Difficulty lookup uses fromInt. The presenter's levelOptions may be null, so I guard it with orEmpty(). The result constructor's parameter is now editableData.

Paging needs more care. Before, showFilteredActivities appended straight into the adapter's items and reported the inserted range. The adapter now only offers setItems, so the screen has to own the list. I keep a mutable browserItems list. showActivities clears it, refills it and resets pagination. showFilteredActivities appends the new page. Both then hand the adapter a copy, so the adapter never holds a reference that later changes under it. This costs a full redraw per page instead of a range insert, but the list has no item animator, so nothing visible is lost.

Tests should pin down these points. A full replace followed by an appended page shows both pages, in order. A second full replace drops the earlier items. Setting the title does not open the muscle sheet. Resetting the filters leaves all three buttons inactive with their default texts. A tap in multi-select mode with a selection already made toggles the item instead of opening it or sending a result.